When the app starts without storage access, the user is sent to the system settings page. If they come back having granted everything except storage, the splash screen asks for storage again. Once both storage permissions are then granted, the start can open the main screen more than once, stacking duplicate main activities. After that second storage grant, startup should continue just once and open exactly one main screen. The start test should cover this route, granting storage only on the second request, and check that exactly one main screen opens.

In SplashActivity, onPermissionsGranted loops over the granted permissions. For each one it logs the permission and calls checkPermissions, and the comment there says it runs once per granted permission. The storage group holds two permissions, so one grant callback re-enters checkPermissions twice. Each pass sees nothing missing and probably moves on to launching the main screen, which would explain the duplicate main activities. The current start test never reaches this path. It grants every permission, storage included, on the settings page and only checks that the last started component is FragmentActivity. So it would not notice a second launch.

My fix is to keep logging each permission in the loop but call checkPermissions only once, after the loop. I could instead add a "main screen already launched" guard in the launch step. That would hide the symptom while checkPermissions still ran several times per callback, and it would add state for something that is really a miscounted call. One re-check per grant callback matches what the method is for: move on to the next missing group. A partial grant in which only some permissions arrive also leads to a single re-check, which is correct.

The test should follow the real user path. On the settings page, grant phone state, Wi-Fi, network and both location permissions, but not storage. Deliver the cancelled result from settings. Then check that the next permission request uses request code 110. Grant the requested permissions in the shadow app and call onRequestPermissionsResult with two PERMISSION_GRANTED results. I need to count every launch rather than keep only the last one, so I'll add a small startedScreens helper. It drains getNextStartedActivity and collects the class names of intents that have a component. The test polls up to 40 times with AppStart.idle(100) until something starts. It then idles another 500 and drains again, so a second launch scheduled late would still be caught. Finally it asserts the list equals exactly FragmentActivity.

Other tests move with this work. A task test checks that a closed port's loss and a broadband run's ping figures reach the uploads, and the upload chart check in the speed test is tightened. Those belong to the runner side, not to this start flow.